The parcel creator that turns parcels back into media objects (media items, descriptions, metadata, queue items, session tokens, playback states, volume info) does not build against the support media library. It names nested classes in a way the compiler cannot resolve, and it calls constructors and a field the library does not open to outside code. I want it to compile against the library's public API and still return the same kinds of media objects, with the right array types, for every kind it handles. Nothing that unparcels through it works until then.

Today `createFromParcel` switches on a kind number and builds each media object directly. Kind 11 calls a parcel constructor on `MediaBrowserCompat$MediaItem`, and kind 17 does the same with `MediaSessionCompat$QueueItem`; kind 19 passes a parcelable read from the parcel to the `MediaSessionCompat$Token` constructor. Kinds 15, 23 and the default branch call parcel constructors on `MediaMetadataCompat`, `ParcelImpl` and `PlaybackStateCompat`. Kind 13 reads a framework `MediaDescription`, pulls out its id, title, subtitle, text, bitmap, icon URI, extras and media URI, and passes them to the eight-argument `MediaDescriptionCompat` constructor. It then writes the framework object into `mDescriptionFwk` by hand. Kind 27 starts from a no-argument `ParcelableVolumeInfo`. Kind 12 wraps the description in `DescriptionItem.fromDescription`.

Two things stop this from building. The `$` names are written as imports and type names, and the compiler does not resolve nested classes that way; they have to be written as `MediaBrowserCompat.MediaItem` and similar. Beyond that, the parcel constructors, the long `MediaDescriptionCompat` constructor, the `mDescriptionFwk` field and the empty `ParcelableVolumeInfo` constructor are not public library API. Any code that reaches for them fails to compile.

My plan is to go through what each class exposes publicly. For the parcelable classes I use their `CREATOR.createFromParcel(parcel)`, which reads the same parcel the private constructor would have. For descriptions, `MediaDescriptionCompat.fromMediaDescription` does the field copying and probably keeps the framework object itself. That means I no longer assign `mDescriptionFwk` by hand, and kind 12 can use the same call. For the token I use `MediaSessionCompat.Token.fromToken(tokenParcelable)`. For the volume info I use the public five-argument constructor with zeros. Its fields are overwritten straight after from the parcel, so the zeros never reach a caller. I could add accessors in the library or reach the hidden members by reflection, but both are fragile and heavier than using the public factories.

Some details need care. Kind 12 now returns a `MediaDescriptionCompat`, not a `DescriptionItem`. So `newArray` for kind 12 has to produce `MediaDescriptionCompat[]`, or typed array unparcelling will fail; anything that casts kind 12 results to the old type needs a look. In kind 13 the locals read from the description, including the API 23 media URI branch, may end up unused once `fromMediaDescription` takes the description directly. I leave them for now, but it is worth checking whether `fromMediaDescription` fills in the media URI the same way on older API levels. The null comments in kinds 13 and 18 describe behaviour that should be rechecked against the public factories. I do not yet know how `fromMediaDescription` or `fromToken` treat a null input.

Other updates go with this. The imports collapse to the outer `MediaBrowserCompat` and `MediaSessionCompat` classes. In `newArray`, kinds 11, 17 and 19 switch to the dotted nested types. Other parcelables in the project route their `CREATOR` through this creator by kind number, for example `RangeParcel` with kind 1, `LongValue` with kind 26 and `CollectionInfo` with kind 9. Their kinds keep pointing at unchanged branches, so the number-to-type mapping must stay exactly as it is.

A test should round-trip each media kind: write a real object into a `Parcel`, reset its position, read it back through the creator for that kind, and compare. I would check the returned class, and for descriptions also the id, title and media URI. For kind 27 it should assert that `volumeType`, `controlType` and `maxVolume` come back in the order they were written. It should also call `newArray` for kinds 11, 12, 17 and 19 and check the element type of the array it gets.